Several lifecycle and clipboard problems need fixing and testing. MainService keeps recording clipboard copies into the history after it has been destroyed. Its clipboard listener is never unregistered, and the database it opens is never closed. The floating window's periodic poller keeps running after the window is stopped. Copying a saved note back to the clipboard labels the text as a URI list, so other apps may treat plain text as links. Upgrading the database drops only one of the two tables, and the upgrade does not run against the database it was handed. The JobsTest suite should cover each fix.

Today MainService.onCreate declares local final `db` and `cm` and registers an anonymous OnPrimaryClipChangedListener. The fields of the same names stay null. In onDestroy the `cm != null` check is therefore probably always false, so nothing is unregistered and the database is never closed. I'll assign the fields and keep the listener in a field. Then onDestroy can call removePrimaryClipChangedListener and closeDB. In MainApplication.onDestroy the handler's runnable is still queued and keeps firing after the window is gone. Removing that callback is the direct fix and is better than guarding inside the runnable. The copy-back paths in ClipFFDlg and MainApplication build a ClipDescription with MIMETYPE_TEXT_URILIST, and both should use MIMETYPE_TEXT_PLAIN.

In ClipDB's onUpgrade, the handler drops TABLE_NAME but not TABLE_NAME_USE. It then calls onCreate(db) with the outer field instead of the `sqldb` argument. It should drop both tables and recreate them on `sqldb`. RulesTest can open a DBOpenHelper at version 2 and check that both tables come back empty.

In JobsTest I'll keep the ServiceController from buildService so the service test can destroy it. After that, it copies "gamma" and asserts the count is still 2. That pins the listener removal, but only if unregistering also stops the shadow clipboard from dispatching, which seems likely. The window test stops the window and idles the main looper past the switch's animation; the next scheduled task time should then be zero. The idle is needed because an animation callback that is still pending would otherwise make the check fail. Checking only for zero is deliberately strict, since any leftover poller would show as a future task. The long-click copy test should also assert that the primary clip description's first MIME type is plain text.